ItemListDialog2 still calls the adapter and view holder through unclear one-letter methods (j(), l()) and opens items in FileBrowserDialog2, while the other list dialogs now use the standard RecyclerView names and FileBrowserDialog. It should match them, so the code is readable and consistent and clicks and refreshes behave the same across dialogs.

Right now onItemClick builds a FileBrowserDialog2 with an empty FileBrowserDialog2.DismissCallback. The bind code captures holder.j() as holderPos, and after a successful download refresh it calls adapter.l(holderPos) to redraw that row. The sibling dialogs are moving to getAdapterPosition() and notifyItemChanged / notifyItemInserted / notifyItemRemoved, and the file browser they use is FileBrowserDialog. So this file is the one left behind. I map j() to getAdapterPosition() and l() to notifyItemChanged, using the same pairing as the other dialogs, and switch the click handler to FileBrowserDialog and its DismissCallback.

Behaviour has to stay the same. holderPos is still read once at bind time, and the refresh still targets that captured position, not the pos argument. I need to confirm FileBrowserDialog takes the same (activity, item, callback) constructor and that its DismissCallback can be created anonymously with no methods. The comment above holderPos still names holder.j(), so I should update it. getAdapterPosition() can return NO_POSITION for a detached holder, and that case is worth a look. A test should check that clicking an item opens the file browser, and that a finished download redraws only the row it was bound to.